Call sites across the charting modifiers, axis providers and label providers still cast the results of `Guard.as`, `IServiceContainer.getService`, `ListUtil.single` and `ListUtil.firstOrDefault` by hand, even where the expected type is already passed in or implied. The casts are noise, hide mistakes such as casting a surface service to `IIxveVioSurfaceBase`, and make the code harder to read. These helpers' results should be used directly at their declared types, with behaviour unchanged.

In `ChartModifierBase`, the master lookup casts `Guard.as(owner, ModifierGroup.class)` to `ModifierGroup`. `attachTo` casts `container.getService(IIxveVioSurface.class)` to `IIxveVioSurface`. The primary X and Y axis getters cast `ListUtil.single(axes, Predicates.PRIMARY_AXIS_PREDICATE)` to `IAxis`. Every one of these casts only restates the class argument or the element type of the collection. That makes sense if the helpers are generic: `Guard.as` and `getService` would take a `Class<T>` and return `T`, and the list helpers would return the element type. I still need to check that `AxisCollection` is typed as a list of `IAxis`. If it is not, the cast on `single` is still needed.

The fix is to delete the casts, not to add wrappers or suppressions. In the other files I see the same pattern: `ChartModifierCollection`, `ChartModifierCollectionBase`, `AxisProviderBase`, `CategoryLabelProviderBase` and the slice positioner. `ChartModifierCollection` also drops its `IIxveVioSurfaceBase` import, because the surface is assigned directly from `getService(IIxveVioSurface.class)`. That is only fine if `parentSurface` there accepts an `IIxveVioSurface`, so I need to check its declared type. `Guard.instanceOf` takes a runtime `Class` held in a field, so its casts in `AxisProviderBase` and `NearestPointProviderBase` stay.

Nulls work the same as before. `Guard.as` still gives null for a non-`ModifierGroup` owner. The ternaries still give null for empty or null axis lists. An erasure-based generic cast fails in the same place a checked cast would. No test is strictly needed because nothing changes at runtime. A compile check across the module, plus existing modifier attach and primary-axis tests, should confirm the primary axis and master lookup are unchanged.